DataBinderMapperImpl holds several private static int constants that nothing reads, each sitting between a Javadoc and the method that Javadoc describes. Its class-level descriptions are also scattered and repeated through the body. One summary comment ends up above the wrong Javadoc, and the LayoutIdLookup and BrIdNames classes carry stacked or inaccurate descriptions. Readers can't tell which comment documents which member, and one comment falsely claims a constant must stay in sync with a lookup entry. I want the dead constants gone and each comment attached to the thing it describes, with no behaviour change.

As it stands, DataBinderMapperImpl declares a run of private static final ints: THIRD_LAYOUT = 3, LAYOUT_FOUR = 4, CHUNK_INDEX = 5, BINDING_SECTION = 9, BINDER_GROUP = 11, BINDING_GROUP_INDEX = 12 and LAYOUT_ACTIVITYASSISTANT = 15. Each one except LAYOUT_ACTIVITYASSISTANT sits directly after a Javadoc block that really describes the following createBindingForLayoutsXToY method or layout id table. So in Java terms the Javadoc attaches to a meaningless constant and not to the method. I find no reader of these constants here. Since they are private, no class outside this file can use them. Before deleting them I still want a quick search of this file to confirm none appears in a switch or comparison.

LAYOUT_ACTIVITYASSISTANT is the one that suggests a real dependency. Its Javadoc says it must equal the value stored for R.layout.activity_assistant in initLayoutIds. An inline comment next to layoutIdLookup.put(R.layout.activity_assistant, 15) repeats the pairing. If nothing compares against the constant, that pairing is fiction. It actually invites a maintainer to renumber two things in lockstep for no reason. Keeping the constant and "fixing" its comment would preserve a false contract, so I remove the constant, its Javadoc and the inline note together. The put itself stays exactly as is.

The class summary is the other mess. A line comment above the class says only that it is generated and maps layout identifiers to binding identifiers. A fuller summary saying it maps layout ids to binding ids, creates bindings, resolves layouts from names and converts binding ids to strings is stranded much later, right above the Javadoc for the getDataBinder prerequisite. I move that fuller wording to the top of the class and drop the stray copy.

Several Javadocs also re-describe the whole mapper instead of the member they precede. The text opening "Subclass of the data binding library's DataBinderMapper" sits above the 151-200 method. "This mapper turns a layout id…" sits above the chat_/chatroom_ range. "Data binding mapper for the app's layouts" sits above initLayoutIds. For each, I keep the sentences that describe the member and cut the class-level framing. For initLayoutIds, I merge the two stacked Javadoc blocks into one that explains layoutIdLookup and then how it is filled.

The nested classes need the same care. LayoutIdLookup already has a line comment saying it maps generated layout tags to layout resource ids. A second Javadoc below that comment repeats the idea under a "mapper for this module" header, so I drop the Javadoc and keep the comment. BrIdNames has a Javadoc describing two tables, one of which is LayoutIdLookup's job. I narrow it to mapping binding-variable ids to their names.

None of this should touch executable code. Every switch, case label, tag string, put call and return path stays identical. The ranges also stay the same: 501-550, 551-600 and 601-650 in the chunked methods, and 1 through 500 in layoutIdLookup. The checks are simple. The class compiles with no unused-field warnings for the removed names. Existing binding tests should still pass, for example that a known id with a matching tag returns the right binding, a wrong tag throws and an unknown id returns null. It is also worth pinning that layoutIdLookup.get(R.layout.activity_assistant) still returns 15, so cleaning up the misleading comment did not disturb the mapping it described.